In the conversation list fragment, several method names say the wrong thing. The method that reloads the conversation list is called as if it checked the network, and the one that hides the soft keyboard is named as if it bound title views. Callers in MainActivity and elsewhere are misleading to read. The names should say what each method does.

MainActivity calls newsFragment.isNetworkAvailable() after updating the unread badge, after merging new contacts into localUsers, and after the new-message notifier fires. The method actually clears `conversations` and refills it from loadConversations(), which reloads the list. It checks no network. Anyone reading these call sites would guess wrong. The same fragment has bindTitleViews(), which only hides the soft keyboard when softInputMode isn't SOFT_INPUT_STATE_HIDDEN. I'm renaming them to refresh() and hideSoftKeyboard() instead of adding wrappers next to the old names. Wrappers would leave the misleading names in use.

Every caller has to move with the rename. That means the three sites here, FriendRemovedTask, the fragment's own onHiddenChanged and onResume paths, SearchTouchListener and ClearSearchClickListener, plus the comments that mention "rebinding title views". I'll also tidy a couple of locals in the fragment, such as `st` to cantChatWithYourself. Behaviour must stay identical, so a test should check that the list still reloads on these events and that touching the list still hides the keyboard.